In MyDiaLog, showLocation tags its dialog with the type string "asd", which says nothing about what the dialog is. The toast helper also calls its icon view imageCodeProject. Both names mislead anyone reading or branching on them and should describe what they actually are.

showLocation inflates dialog_location and sets the field type to "asd" before wiring up the affirm and cancel buttons. The toast helper builds an ImageView called imageCodeProject, sets the drawable from img, and inserts it at index 0 of the toast's LinearLayout. Neither name fits its role. I'm renaming the local to icon and setting the type to "location" so it matches the dialog's layout and method name. The same leftover name appears in AlarmFormActivity's toast helper, and ChangePhone2Activity has a SharedPreferences editor named mm, so I'm cleaning those up alongside this.

The ImageView rename is purely local and can't change behaviour. The type value is different. If onClick or any other code compares type against "asd", changing the value would silently break that branch. I still need to search the class and its callers for that literal and update any comparison to "location". A test should open the location dialog and confirm that tapping affirm and cancel still do what they did before.